The batch progress list misbehaves in two ways. Calling updateItems with the adapter's own list empties it, because the list is cleared before it is copied back, so every row disappears. Setting a new callback also does nothing for rows already on screen: they keep reporting to the old callback until they scroll off and are rebound. Both calls should give a correct, fully drawn list, and every visible row should report status changes and clicks to the current callback.

Today updateItems calls clear on this.items and then addAll with the argument. When the argument is this.items itself, nothing is left to copy, and the rows vanish. Instead of clearing in place, I'll point this.items at a fresh list and then fill it from the argument. That keeps every row, whatever list is passed in. It also relies on items being a var, so I need to check its declaration. One more side effect is worth checking: any caller that still holds the old list no longer shares the adapter's storage, which is probably what we want anyway.

setCallback only stores the callback. A row takes the callback when it is bound, so rows already on screen keep the earlier one. I'll call notifyDataSetChanged after storing it so that every visible row binds again. That is coarse, but callbacks are set rarely, so the cost is small.

Binding needs to happen in one place, so I'm putting it in a view holder that takes isEditable. Its bind method shows the batch name with the progress percent and sets the switch. Before setting isChecked, it removes the switch's listener. Otherwise, rebinding a recycled row, which now happens on every setCallback, would fire onBatchStatusChanged with stale data. The adapter's create and bind methods probably have to build and use this holder, and that still needs a look. Tests should cover three things: passing the adapter's own list keeps its rows, rows bound before setCallback report to the new callback, and rebinding a row does not trigger onBatchStatusChanged.